The proximity check in MainGameCanvas is meant to find nearby objects with the 65536 type flag and clip flag 0 set. It is wrong today because the absolute value covers only the player's coordinate, not the distance to the object. Objects should be selected only when they really lie within the intended vertical and horizontal range of the player.

In the loop over objects, each distance test calls Math.abs on objects[playerSlot].posY >> 8 (or posX >> 8) alone and then subtracts the object's shifted coordinate outside the call. Because of where the parentheses sit, the test compares |player| − object against 50 or 100 instead of |player − object|. For typical coordinates this passes for objects far away in one direction and fails for close ones in the other. The same mistake occurs three times: the Y check against 50, the X check against 100, and the X check inside the posY-equality alternative.

The fix is to wrap the whole difference inside Math.abs in all three places, keeping the < 50 and < 100 limits and the camera bounds unchanged. I keep the existing >> 8 shifts so the units stay the same. A test should place an object close to the player on each side, one just inside and one beyond each limit, and include negative coordinates. It should confirm that only the nearby ones are selected.